The cashier screen's hold check ("待结", the tvDaijie button) is only partly covered by tests. We already check that an empty bill is refused and that a line without card or coupon info says so. Nothing checks what happens with a dye service line. Holding such a bill should be refused with "请选择设计师" until a designer is chosen, and then with "请选择物料" until a material (product, colour, amount) is chosen. Once both are set, the bill should be held and sent with the designer id and the material string.

The current test, billLinesAreCheckedBeforeHolding, presses tvDaijie on an empty cashier and expects "请添加项目单子". It then adds a line, clicks tvzhifufangshi on the first row of lvzd and expects "没有会员卡/优惠券/次券信息". Finally it asserts that backend.bills is still empty. So it only proves that nothing gets held. It never reaches a line that passes validation, and it never looks at the per-line designer and material checks that a dye service should trigger.

I want to extend this same test rather than write a new one, because the bill line it builds is exactly the starting point I need. On the first row I choose a service through tvservice (lvProvince index 1, lvCity index 0, then tvok), which I expect to be "时尚染". I also choose a stylist through tvmfs. Then I press tvDaijie twice: first it should toast "请选择设计师", and after picking tvsjs it should toast "请选择物料". Next I fill the material in three steps through tvwuliao (province, city and district pickers). The existing assertion that backend.bills is empty moves to this point, so it shows that none of the refused attempts posted anything. The method name gets longer so it says what it now covers.

After the final tvDaijie I wait for the activity to finish. Then I pin down the saved payload: servicename is "时尚染", designerid is 70, materiel is "染膏;棕;30;" with its trailing separator, and vipname is empty because no member was chosen. A few things depend on the fake backend's fixture data and I will need to check them: the picker indexes, the designer id, and whether the row views that getView hands back stay clickable after the adapter refreshes.